Every remote fragment passes `activity as Context?` to `app_dbShared` and `getConsumerIrManagerCompat`. The cast is redundant and draws a "no cast needed" compiler warning each time. I want these call sites cleaned up so the build output is quieter, with the remotes behaving exactly as they do now.

Each remote fragment (Loewe1 and the others) assigns `tinyDB` in `onCreateView` by passing `activity as Context?` to `app_dbShared`. Its transmit path makes the same call with `getConsumerIrManagerCompat` on HTC devices. `activity` is a nullable activity, which is already a `Context?`. So the cast changes nothing at runtime and only produces a warning. Both helpers evidently accept a nullable `Context`, or the current code would not compile. So I can pass `activity` directly. I could add `!!` or `requireActivity()`, but that would change behaviour when the fragment is detached, and I want a pure cleanup. The `getConsumerIRService(activity!!)` branch stays as it is.

The same pattern repeats across many fragments, so I'll apply it to each one. After that, the `android.content.Context` import in these files may be unused and probably needs a look. No logic changes. A check should confirm that the project compiles without these warnings and that a button press still reaches `transmit`, with the vibration setting still read through `tinyDB`.